The app's global configuration has nowhere to keep an authentication token, the most recent error message, or whether memory checking is on. Code that reads preferences with config-based defaults needs these values available. Unset text should read as empty, and memory checking should default to off.

The static config class currently keeps server and session state, such as serverUrl, repositoryUrl and an empty sessionCookie, plus runtime switches like keepScreenOn and debugEnabled. It has no field for an auth token, a last-error string, or a memory-check switch. Two of the preferences getters are being changed to fall back on the token and last-error values in place of returnUrl, so those fields must exist or the build fails. I am adding two public static Strings initialised to "" and a boolean memoryCheckEnabled defaulting to false, matching the style of sessionCookie and debugEnabled.

The empty-string initialisation matters because preferences.getString passes its default straight through. A null default would reach callers that probably expect text. Which field each getter falls back on, such as getPushPort using authToken, still needs a review for intent. Nothing here writes memoryCheckEnabled. Code around setMemoryCheckMode probably has to keep it in sync, and that needs a check. A test should confirm that getPushPort and getPushContext return "" on an empty store.